Junk clean's APK icon loading breaks on any APK whose icon is not a plain bitmap. Recent apps ship adaptive or vector icons, and the handler casts the icon to a bitmap drawable, which fails. APKs that cannot be parsed or carry no icon hand Picasso a null bitmap. Any icon type should display, and a missing icon should leave the placeholder in place.

The junk-clean handler for "app-icon-apk:" URIs strips the scheme to get the APK path. It reads the archive's package info through the PackageManager and loads the icon from applicationInfo. It then casts that Drawable straight to BitmapDrawable. On newer devices an app icon is often an AdaptiveIconDrawable or a vector, so the cast throws ClassCastException. When the archive can't be parsed or has no icon, the handler returns a Result with a null bitmap. That is not a clean failure that lets the placeholder stay.

The app-manager handler for installed apps has the same cast. I'm giving it a public static toBitmap helper that returns a BitmapDrawable's own bitmap and draws any other drawable onto a canvas at its intrinsic size. Junk clean should call that helper instead of having its own copy of the conversion. For the null case, throwing IOException is Picasso's normal way to fail a load, so load now declares throws IOException, and the BitmapDrawable import goes away. One edge case still needs a look: a drawable with no intrinsic size would make bitmap creation fail. Tests should load an "app-icon-apk:" URI whose icon is adaptive and check that a non-null bitmap of the expected size comes back. A missing icon should fail the load rather than produce a null result.